The exam list screen's binding class does not compile. Every view lookup in its bind method uses ids qualified as R.ViewId, for addBTN, appBar, back, classesSPN, list_view_exam, txt_empty and the rest, and that qualifier probably does not resolve against the project's resource class. Sibling screens such as the question bank, student study material and school-head exam approval lists have the same problem, so the build stops before any of them can run. Each lookup should resolve to the ordinary view id for its layout, with binding behaviour otherwise unchanged.

The bind method of ActivityExamListBinding works through one labelled block, missingId. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block if the result is null. Code after the block therefore runs only when a view is missing, and id still holds that view's id. Every id is written as R.ViewId.something. The Android convention puts view ids in the nested class R.id, and the project's R most likely has no ViewId class, so each of these references is probably a compile error.

The fix is to change only the qualifier, so R.ViewId.addBTN becomes R.id.addBTN and so on for every lookup. The member names must stay exactly as they are, because they are the ids declared in the layout XML. That covers the snake_case ones too. list_view_exam and txt_empty stay snake_case as ids, while their fields keep the camelCase names listViewExam and txtEmpty. I also want to keep the order of the lookups and the id assignment before each one. When several views are missing, only the first one in this order is reported, and the failure path depends on id being assigned before every search.

I could instead add a ViewId alias that forwards to R.id, which would leave these classes untouched. I am not doing that. The resource class comes from the resource compiler and is not something to extend by hand. An alias would also keep a second spelling of the ids alive that nothing else in Android tooling recognises. Correcting each reference to R.id is a plain rename at every site and leaves the control flow alone.

The same faulty qualifier appears in the sibling bindings: ActivitySchoolHeadExamApproveListBinding, ActivityQuestionBankListBinding and ActivityStudentSmlistBinding. Those cover ids such as chaptersSPN, difficultySPN, marksSPN, questionTypeSPN, list_view_question and list_view_studymaterials. Other binding classes probably share it as well. Fixing only this file would still leave the build broken, so I will search the whole project for R.ViewId and change every occurrence. I also need to check that each name I keep really exists in that screen's layout XML. If one does not, R.id will not resolve either, and the build failure just moves to a different line.

Not everything changes. The view types in each lookup stay as they are: FloatingActionButton, RelativeLayout, ImageView, AutoCompleteTextView, LinearLayout, RecyclerView, EditText, CardView, SwipeRefreshLayout and TextView. A view that has the right id but a different class will still fail with a ClassCastException at the assignment rather than return null. The comments inside the block still describe the code accurately after the rename, so they can stay. Any code after the block that turns id back into a resource name for the error also needs nothing new.

A test should inflate the exam list layout, call bind, and check that every field is non-null and refers to the view with the matching R.id. It should check a snake_case id such as list_view_exam against the listViewExam field in particular. A second case should remove one view from a copy of the layout and confirm that the failure path reports that view's id. When two views are missing, the test should confirm that only the earlier one in lookup order is reported. The same checks are worth repeating for the question bank, study material and approval list screens.